The Xiaomi ad factory answers to its own method names: createAdLoader, createAdShower, createAdSettingsProvider, createAdConfigProvider and createAdReporter. The shared request path asks every network for its splash, native, reward video, interstitial and config components under one common set of names. Calls for Xiaomi therefore never reach its code and fall through to the base class, which today returns null. Xiaomi should answer the same per-format calls as the other networks, so its splash loader and components are actually used.

Right now the base AdLoaderFactory carries three overlapping families of null-returning methods: createSplashAdapter/createNativeAdapter/…, createSplashLoader/createExpressLoader/…, and createAdLoader/createAdShower/…. Huawei overrides one family and Xiaomi another, so a caller that uses any single name only works for one network. I am reducing the base class to one family: createSplashAdapter, createNativeAdapter, createRewardVideoAdapter, createInterstitialAdapter and createAdConfig. These now return the default fallback components instead of null. The request-side factory resolves a network through forSdk and calls only these names. Once the old names are gone, Xiaomi's @Override annotations stop compiling, so its methods have to move onto the common names.

The mapping follows the return types. createAdLoader becomes createSplashAdapter, createAdShower becomes createNativeAdapter, createAdSettingsProvider becomes createRewardVideoAdapter, createAdReporter becomes createInterstitialAdapter, and createAdConfigProvider becomes createAdConfig. I keep the bodies and parameter names as they are; only the signatures change.

Xiaomi's catch blocks, apart from the splash one that yields the fallback loader, still return null on a construction failure. The new request path calls loadAd directly on whatever comes back, so that null handling still needs a look. A test should check that forSdk("xiaomi") gives the Xiaomi factory, and that each of the five common methods returns Xiaomi's object, not the base default or null.